The duration reporter's onFailed and onSucceed methods use placeholder names like str, l, valueOf and valueOf2, so the start/stop timing logic is hard to follow and hard to review. Please make the locals and parameters say what they are: an event key, the current time, the stored start time, the elapsed duration. Behaviour must stay exactly as it is. The same cleanup is wanted for the other reporter classes' map and params parameters.

Today onSucceed stores the current time in lastEventTimes under the given string, and a repeat call overwrites the earlier start. onFailed looks that start up, subtracts it from the current time, and returns early if there is no start or the difference is not greater than zero. Otherwise it reports the string concatenated with the difference through OperationReporter.reportEventByHandler, tagged via ClassTagResolver.resolve, and only then removes the entry. The names str, l, valueOf and valueOf2 hide that str is a map key, l is a start time and valueOf2 is a duration. So I am renaming them to key, now, startTime and duration. I am not restructuring anything, not even the boxed Long arithmetic, because the aim is readability with identical behaviour.

The edge cases must keep their current behaviour. A null key still returns immediately, a missing start still reports nothing, and a non-positive duration still reports nothing and keeps the start. Renaming the parameter of an override does not affect callers. The matching renames to map and params in the sibling reporters are cosmetic in the same way. A test should check that the reported string is the key followed by the duration, and that the entry is removed only after a report.